The panna bet screen (spcommon) mishandles several cases. When 36 bids of 50 each exceed the wallet, submitting brings up no new message, so the user still sees the earlier "Maximum Point Bid is 1000 Rs" warning. A screen opened before the open time still lets Open bids go through once that time has passed. When the server fails, the spinner may stay up with no explanation. Unticking a panna kind leaves its rows, points and bids behind. Each case should give a clear result: an "Insufficient balance" message, "Time Up !", "Server error" with the spinner hidden, and totals that match the visible rows.

In the panna test, submitting 36 bids of 50 currently ends with the latest toast still reading "Maximum Point Bid is 1000 Rs". That toast came from the earlier 1001 entry. So the submit produces no message of its own, even though 50 is within the per-bid limit. What should really stop this submit is the wallet. I want submit to run the request, hide the progress view when it finishes, and show the server's message starting with "Insufficient balance".

The open-time check probably runs only when the screen is built or the list is filled, not at submit. That is why a screen opened with opentime "00:00" still offers Open and accepts bids. Checking the time again at submit and showing "Time Up !" covers the case where the user lingers on the screen. The game stage screen has the same gap with closetime, so I will apply the same idea there rather than fixing only panna.

The request's failure path probably leaves the progress view visible or gives no feedback. Whatever the HTTP outcome, the spinner should hide and the user should see "Server error". The timetable and the digit runs button need the same treatment, and the gali list needs its spinner hidden. In the tests, StandInServer.fail with a path makes one endpoint fail. It must be reset in a finally block so later assertions still reach a working server.

Unticking checkBox1 and checkBox2 should remove the rows that kind added from parentLayout. It should also take their points out of the total and their entries out of values. After that, one row remains, points reads "10" and values is "777,". The later submit then sends exactly 777. The test should pin down all three (row count, points text and values string) because any of them could drift on its own.